When a cell's length prefix is negative (meaning no message), the helper rebuilds the four length bytes separately instead of reusing the prefix it already has. This duplicates the prefix-encoding logic across both branches and risks the two paths drifting apart. Both the present and absent cases should produce the cell's four prefix bytes from one source.

Right now intLenBytes is either read from the stream with getBytes(dis, 4) or left null. The fallback that writes intLen through a DataOutputStream only runs inside the intLen > -1 branch. The negative branch ignores intLenBytes altogether and encodes intLen again into dataBytes. So the same encoding is written twice. If bytes were already read from the stream, the negative path throws them away and builds its own. Those bytes probably match, assuming intLen is decoded from them, but I still need to confirm that where intLen is set.

My fix is to hoist the null check above the if/else. Then intLenBytes is always filled before either branch runs. The positive branch keeps copying it into the first four bytes of dataBytes, and the negative branch just sets dataBytes to intLenBytes. I prefer this to keeping a second copy of the encoding in the else branch, because it leaves one place to maintain. A test should check that a negative length still gives exactly four bytes equal to its big-endian encoding, whether the prefix came from the stream or from the fallback. It should also check that zero and positive lengths still give 4 + intLen bytes.